The settings screen tests only check that controls exist and show the right text. They never check whether controls draw on top of one another, so a layout in which a name hides under a checkbox, or a title runs into its tagline, still passes. The tests should fail when controls a user needs to read or tap overlap on screen.

The shared test support class already has one layout check. It reads the screen locations of a bar and a control with getLocationOnScreen and asserts that the control starts below the bar. That check covers only a vertical relationship between two views. What I need is a general check: given any number of views, fail if the on-screen rectangles of any two of them intersect. I build a Rect per view from its screen position plus getWidth and getHeight, compare each new one with every earlier one, and use Rect.intersects. The failure message should name both views by resource entry name and print both rectangles, so a failure shows which pair collides. Getting the entry name needs each view to have a resource id, so callers have to pass views with ids.

Callers then use the check on real rows and screens: the owner-list row (pic, name, check), the access-list row (title, tagline), and the access-request detail and lock chooser screens. For the owner row, rowOf currently returns the TextView's direct parent, which may not be the whole row. It should walk up the tree until the parent is the RecyclerView, so findViewById can reach the row's sibling controls.